The stitching rule's serialize and deserialize paths each spell out the property key prefixes for client schemas, supplier schemas and parameters, plus the marker used for a null supplier, as separate inline string literals. Nothing ties the writing side to the reading side, so a typo or a later edit on one side would silently break round-tripping of saved rules. Both paths should take these keys and the marker from one shared definition each, so they cannot drift apart. The stored format and the behaviour for existing saved rules must stay exactly as they are.

Today the writer puts each client schema under "CLIENT_SCHEMA." plus a 1-based index, and the matching supplier under "SUPPLIER_SCHEMA." with the same index. A null supplier becomes "__MITI_NULL_SUPPLIER_NAME__@@", because Properties cannot hold nulls. Each parameter goes under "PARAMETER." plus its name. The reader repeats all four strings: it filters keys with startsWith, strips the prefix by taking a substring at the literal's length, looks up the supplier key from the same suffix, and turns the marker back into null. Each literal appears in two or three places, and the copies agree only by hand.

I want each string defined once and used by both directions. The class probably already has, or can easily hold, named constants for these: RULE_CLIENT_SCHEMA, RULE_SUPPLIER_SCHEMA, RULE_STITCHING_PARAMETER and MITI_NULL_SUPPLIER_NAME. I still need to check where they are declared and that their values are exactly the current literals. I prefer plain constant substitution over building a helper that formats or parses keys. The loops are short and clear, and the sort comparator (length first, then natural order) does not need to change. A bigger restructuring would risk changing the order or the format with no real gain.

The values matter. The reader uses the prefix length to cut out the suffix and the parameter name, so the prefix constants must keep their trailing dot. Otherwise parameter names would come back with a leading "." and supplier lookups would miss. The marker must be identical, or rules saved earlier with a null supplier would come back with the marker as a literal supplier name. Because the stored text must not change, the constants' values are effectively frozen: older serialized rules have to keep loading. The constants also need to be visible in both the serialize and the deserialize code.

A test should round-trip a rule with several mapped schema pairs, including a null supplier and more than nine pairs, so the index ordering is exercised. It should also cover a few parameters. It should assert that the deserialized rule equals the original. A second test should take a properties text written with the literal keys and marker, load it, and confirm the same result. That locks the on-disk format to what it is now.